OpinionSaver, the code that saves opinions, phrases and frequent-use stats to the remote database, holds its database handle as a `va.h_2` and calls it through one-letter methods (`p`, `r`, `s`, `c`). These calls are hard to read and review. They also do not match the collaborating callbacks, which already work with the standard Firebase `Transaction`, `DataSnapshot` and `ValueEventListener` types. The wanted outcome is that this class and the callbacks it hands references to all use the standard Firebase database reference and its named operations. The database paths, keys, written objects and callback flow must stay the same.

Right now every remote database operation in OpinionSaver goes through a `va.h_2`. The root comes from `va.j_2.a().b()`. Paths are extended with `p(...)`, transactions start with `r(...)`, writes use `s(...)`, and the single read in `updateOpinion` uses `c(...)`. What these names mean is unclear at a glance. From how they are used, they probably correspond to child, runTransaction, setValue and a single-value listener, because the objects passed to them are `Transaction.Handler` instances, a `MemoryItem` or `FrequentData`, and a `SnapshotListener`. In one place the wrapper has to be unwrapped. `processItem` passes `databaseReference.reference` to `ImageUploadChainListener`, so that listener already expects something other than the `va.h_2` it is given.

The fix is to make the standard Firebase `DatabaseReference` the type used everywhere. `FirebaseDatabase.getInstance().getReference()` provides the root in `saveMemory`'s flow, `addPhrase`, the phrase insert path and the frequent-stats method. `child`, `runTransaction`, `setValue` and `addListenerForSingleValueEvent` replace the letter calls. The public signatures of `applyRating`, `applyStudioRating`, `processItem`, `publishOpinion` and `updateOpinion` change their parameter type to match.

I considered the alternative the code itself suggests: keep the wrapper and keep reaching through `.reference` wherever a real reference is needed. I am not taking it. The handlers already implement Firebase interfaces, and the `.reference` unwrapping shows that the code mixes two representations of one object. Using one type removes that split and makes each path readable beside the operation that uses it.

The change cannot stay inside this file. Every class that receives the reference from here has to accept `DatabaseReference`. That covers `CreditLimitHandler`, `SnapshotListener`, `MemoryAddListener` and `MangaAddSuccessListener`, including their fields and the local copies in `onSuccess`. `ElementScoreCallback`, `DateCheckSuccess` and `PhraseLimitHandler` need a look. So does the `ImageUploadChainListener` constructor, which will now get the reference itself instead of the `.reference` field. Any other caller of the changed public methods needs a look too. The storage upload in `processItem` (`ec.w_2`, `path.h`, `task.b.a`) is separate and I leave it as it is.

I need to be careful with the edge cases that keep the current behaviour. The credit check still runs only for "Básico" or "Plus" users with `num == null`, and in that case it returns without calling `processItem`. `addPhrase` still writes nothing when the uid is null. The frequent-stats loops only write entries and never remove them. The paths and keys must come out character for character the same: "Opiniones/Opiniones/CreditosMemorias/" + uid, "Frases/ControlCantidad/" + uid, "Biblioteca/ControlPuntuacion/" + type with the key uid|name, the Publicas key uid|name|type, and the "Usuarios/Datos/…/estudiosFrecuentes" style paths. `child` takes slash-separated paths, so passing these compound strings in one call, as before, should resolve to the same location. I should still confirm that nothing relied on the old wrapper treating them differently.

A test should use a mocked `DatabaseReference` and pin the exact paths passed to `child`. For `publishOpinion` it should check that `setValue` receives the given `MemoryItem` at "Opiniones/Opiniones/Publicas/uid|name|type". For `updateOpinion` it should check that the single-value listener is attached at that same path. For a Básico user with a new item it should check that a transaction starts on the credit path and that `processItem` is not called. It should also check that a null phrase uid causes no write, and that the rating methods start a transaction under the element path for the given name.